The upload code in AnalyticsUploader is hard to follow because its local variables have meaningless names. The event upload path uses sz1 and sz2 for the payload and the URL. The URL reader uses mjasOrAppChannel for each line it reads. The feedback upload loop uses arr, i, str1 and str2. Anyone reviewing or debugging these paths has to trace every assignment to learn what each value holds. Please rename these locals so their names describe their contents. Behaviour, log output and the data sent to the server must stay exactly as they are.

The class runs three pieces of work whose locals are hard to read. In the event upload runnable, pending events come from EventStore and are passed to EventPayloadBuilder.build. The result goes in sz1, and the URL from readUploadUrl goes in sz2. Both are then handed to PushServiceUtils.postEvents with sz2 first, which is easy to get backwards when reading. In readUploadUrl, each line from the BufferedReader is stored in mjasOrAppChannel and appended with no separator. That name suggests a channel value, not a raw line, and the meaning is unclear. In the feedback runnable, arr holds the pending list of id/payload pairs. i is the pair count, str1 is the message id at an even index, and str2 is the FeedbackEncoder result for the entry after it.

I will rename each local to what it actually holds. sz1 and sz2 become payload and url. mjasOrAppChannel becomes line. arr becomes pending, i becomes pairCount, str1 becomes msgId and str2 becomes encoded. The name msgId matches the existing log text "Upload feedback error.msgId:", which already confirms what that value is. I am keeping the loop index j, because a single letter is fine for a loop counter and it is tied to the j * 2 and 1 + j * 2 indexing. I considered pulling the feedback loop body into a helper, or switching StringBuffer to StringBuilder. Either would be a structural change with its own review cost, so I am leaving both out. This task is about readability only.

The edge cases are about keeping behaviour identical. The argument order to postEvents must stay url then payload then the empty string. The feedback URL and postFeedback arguments must not change. With an odd-length pending list, the integer division still drops the trailing entry. An empty encoded string still skips the entry without marking it sent. A failed entry is still left unmarked so a later call retries it. mainHandler.sendEmptyMessage(19) for an empty list stays as is. All of these names are locals inside anonymous Runnables or a method body, so nothing outside the file should reference them. A quick project search is still worth doing.

Nothing else needs to change. Any test only needs to confirm unchanged behaviour. For events, postEvents should receive the URL read from the config first and the built payload second. For feedback, a list of two pairs should be posted in order, and markFeedbackSent should get the matching message id on success. A failure should produce the same log line containing the message id. An entry that encodes to empty should not be posted.